The member list shows duties wrongly: a member with duties A and B appears as "暂无 A B", with the "none" placeholder left in front of real duties. Duties should read "A B", and "暂无" should appear only when the member has no duties.

Right now the duty text starts as "暂无" and each duty in `getDutySet()` adds a space and its name. The placeholder is never removed, so any member with duties gets a wrong "暂无" prefix. Only members with a null or empty set look right. The comment above the code describes this behaviour as if it were intended. I'll rewrite it to describe the joined form instead.

My fix starts from an empty string. I add a space before a name only when the string is already non-empty, so there is no leading or trailing space. Then I pass the result through `textOrDefault`, which should fall back to "暂无" when nothing was collected. Handling the empty case once, at the end, avoids special-casing the placeholder inside the loop. A null set and an empty set both end up as "暂无".

The membership test should pin the detail page's `tv_duty_set` to exactly "会员", with no "暂无" prefix and no stray spaces. That needs a `TextView` import in the test.